The shape-chart renderer (3D bars, cylinders, cones and pyramids) still uses the old call names for copying points and rectangles and for filling path data. The geometry value types and the path class have moved to a new API, and the rest of the charting code has already been updated. Until this renderer follows, it does not build against the new types. It must move over with no change in output: labels, side faces, rim points and silhouettes of 3D shapes must render exactly as they do now. That includes the places that rely on a point lookup handing back an independent copy.

This renderer handles a point in one way everywhere. It takes the result of `computeLabelPosition`, `computeLabelCenter`, `BarGeometry.computeCornerPoint` or a `get_Item` lookup on the rim maps, calls `getLocation()` on it, and stores that point or passes it on. The call is there only to make a value copy, because `PointF` is mutable. Faces are built by creating a `PathData` and calling `setPoints` with four corners. The deferred label pass turns a `RectangleF` into the drawing argument with `toRectangle()`. The other chart code is moving to `copy()`, `copyTo`, `addLines`, `getPathPoints` and `closeFigure`, so this file has to follow.

The rule for points and rectangles is simple: each `getLocation()` becomes `copy()`, and `toRectangle()` on the label rectangle becomes `copy()`. I want `copy()` and not the bare reference, even where a copy looks redundant, such as `p.copy()` passed straight into `SlotBounds` or `pTop_left.copy()` handed to `path.addLine`. The cone/cylinder loop states its reason: the first slice writes the silhouette point over `pTop_left` and `pBottom_left` with `copyTo`. If the lookup returned the stored instance, that write would corrupt `horizontalTop` and `horizontalBottom` for every later slice. The same applies to the right-hand points snapped at the last slice. Keeping a copy at every site keeps the aliasing behaviour identical, so I don't have to re-check each site. The comment there still names `getLocation()`, and it needs a look so it doesn't describe an API that no longer exists.

The label rectangle needs care. Before, `toRectangle()` probably produced a separate rectangle type for `drawDataLabel`. Now a `RectangleF` copy is passed. That works only if `drawDataLabel` accepts `RectangleF` under the new API, which seems to be the direction the graphics renderer is taking with `addRectangle` and `drawPPImage`. I still need to confirm the overload. I also need to confirm that no integer rounding happened before that the labels depended on, because labels could shift by a fraction of a pixel.

For the faces, `setPoints` becomes `addLines` on a freshly made `PathData`. On an empty path, adding a polyline of the four corners should give the same figure. `addLines` appends where `setPoints` replaced, but each path here is new and used for only one face. I need to check that `drawStroke` and `drawOutline` still close the quad the same way, since nothing calls a close. The statement `PointF.EMPTY.getLocation()` does nothing. I'm only renaming it to `copy()` here and leaving it otherwise as it is.

Other files move at the same time. The pie layout switches `cloneValue`/`cloneTo` to `copy`/`copyTo`. The pie label layout imports `PathData` from `internal.drawing2d` and uses `addLines`. The graphics renderer renames `getPoints`, `getPointTypes`, `endFigure` and `getCount`, and changes `Size` to `IntSize`. Whatever the `PathData` import in this file resolves to also has to point at the new package. The `SlotBounds.getBounds()` result, now copied as a `PointF`, has to match the new type too.

Tests should fix rendering, not syntax. Render a 3D clustered and a stacked bar chart with data labels, and check that the label positions equal today's values. Render cylinder and cone charts with rotationX under and over 90, and compare the side-face paths and the silhouette endpoints against current output. Then add a focused check that changing the point returned from the copy leaves the stored rim-map entry unchanged.